The swing code reaches its shared settings, platform checks and logging through an app-environment holder that is being folded into a single shared constants class. PresetRecord still points at the old holder and its default-device-type field. It has to move over so the package keeps building once the old holder is gone. Preset notes must load exactly as before.

When PresetRecord parses its values, it sets active from values[0] via BaseTable.isTrueValue and name from values[1]. The note comes from values[2], which it trims and compares with AppEnvironment.defaultDeviceType. If they are equal, the note is stored as empty. Otherwise the raw, untrimmed value is kept. The only tie to AppEnvironment is the import and that one field. The other swing classes are moving the same way: FileDropHandler, BaseTable, MessageLog and the mapping panels now call Constants for logDebug, logError and isMacOs.

I swap the import to Constants and read Constants.defaultDevice instead of the old field, leaving the trim-and-compare logic alone. I am not copying the old field into a local constant, because that would set up a second source of truth. What still needs a look is whether Constants.defaultDevice holds the same string as before, since otherwise stored notes would change. A test should check that a note equal to the default with padding spaces loads as empty, and that any other note stays verbatim.